The empty-view binding base class does not match the layout it represents. Its message text view has the wrong name, it has no bindable loading state, and callers need a `setLoading` setter to toggle the progress indicator. The base class should expose the message view under its layout id and accept a nullable observable loading flag. That way generated subclasses and callers compile against the real layout.

Today `EmptyViewSimpleBinding` exposes `imageView`, `progressBar` and `textView`. It has bindable fields `mEmptyState` and `mMessage` and an abstract `setEmptyState`. The layout probably names its message view differently and also declares a loading variable, so the base class is out of step with it. I'll rename the field and constructor parameter to `messageView` and rename the message field to `message`. I'll add a `@Bindable` `loading` ObservableBoolean field and an abstract `setLoading` that takes a nullable value. Other binding bases are being realigned the same way, with renamed views and new bindable setters, so this fits the same pattern.

An abstract setter forces each concrete binding to implement it, which I prefer over a default no-op that could silently ignore loading. The field names change, so the generated implementation class and any code that reads `textView` or `mMessage` need updating. That still needs a look across the project. A test should inflate the layout and check that `messageView` is non-null. It should also check that `setLoading(null)` is accepted.